The section adapter for the reading-activity feed extends the raw BaseSectionQuickAdapter, so convert and convertHead receive Object and SectionEntity. The compiler never checks that rows really are SectionReadingActivitiesBean. The adapter should declare its item type so these binding methods are typed.

HomeReadingDynamicAdapter extends the raw BaseSectionQuickAdapter. Because of that, convert gets an Object and convertHead gets a SectionEntity, and both cast to TeacherHomeEntity.SectionReadingActivitiesBean before calling bindReadingItem or bindHeader. The comments on convert and convertHead already say that every non-header row must be that bean and that headers reuse it for their label. Nothing enforces this: a wrong type fails only at runtime, at the cast. I'm parameterising the superclass as BaseSectionQuickAdapter<SectionReadingActivitiesBean, BaseViewHolder> and narrowing both override signatures. That matches what the other adapters in this set are getting, such as ReadNotesAdapter, StoryAdapter and the BaseQuickAdapter subclasses.

The existing casts stay. They are now redundant but harmless, and leaving them keeps the change small. Whoever builds the data list for this adapter probably still passes a raw List, so those callers need a look to see whether they can pass typed lists. A compile check is the main guard here. A simple binding test should confirm that header and item rows of this bean type still render through the two methods.